In the editor dialog, when the field is set to upper or lower case, typed text stays in whatever case the user typed it. The value sent back to the server is wrong too. Typed characters should be folded to the field's case as they are entered. The caret should stay where the user is typing.

The text listener on mEditField already computes a case-folded copy of the field's text when mUserChangedValue is set. It upper-cases for CASE_UPPER and lower-cases for CASE_LOWER. Then it drops the result, and the comment even says so. Nothing changes on screen, and the unfolded text is what OK later sends. The fix is to write the folded value back into the field. A plain setText would move the caret to wherever the component puts it after a replace, probably the end. So I read getCaretPosition first and restore it afterwards. Case folding here can change the length (toUpperCase turns ß into SS), so the old position may no longer sit at the same character. I only write back when the folded text differs from the current text. That avoids a pointless setText and keeps the listener from looping on its own event. Since mUserChangedValue gates the block, text set programmatically, such as by the server or by search/replace, is probably not folded here. I should check whether that flag stays set while my own setText fires the listener again.

The test should type into the search-and-replace editor with upper-casing on. It should put the caret mid-text, type a character, and check that the caret moves one place past the insertion. It should also check that OK sends, and Cancel keeps, the fully upper-cased text.